After a member edits their own profile and returns to it, the profile screen still shows the old details until it is rebuilt. The own profile should show the member as they now are each time it comes back into view, so edits are visible straight away.

At present ProfileFragment builds its content only once. The view setup adds the full name as text and a ComposeView with ProfileScreen, fed from model.person and model.similarities, inside a success callback; errors go to DialogUtil::showError. Nothing refreshes this afterwards. Coming back from the editor resumes the fragment without re-creating its view, so the page keeps stale data. The fix belongs in onResume. It applies only when the model is a YourProfileFragmentModel, because other people's profiles are not edited from here and have no reason to reload.

For the rebinding I use ComponentBinder2, the same binder other components and fragments are moving to. I call it with the model and the index 12. What that index selects is unclear to me, and I still need to confirm that it re-binds the person data. Calling super.onResume first keeps the lifecycle order intact. onResume also runs on the first display, so that path probably binds twice and needs a check. A test should open the own profile, change a field through the editor, come back, and expect the new value, while a stranger's profile triggers no rebinding.